The sprout/seedling detail dialog sometimes fails to recognise which kind of item it is showing. When that happens it shows no "Sprout Info" or "Seedling Info" title. Loading details and trashing an item also fall back to the sprout defaults, even for a seedling. The dialog decides its type by comparing string references instead of string contents, so a type value built at runtime does not match. The dialog should reliably tell sprouts from seedlings by value, everywhere it branches on the type.

The dialog reads mDialogType from mStateManager.getCurrentSproutSeedlingDialogType() and then branches on it in three places. The first sets the title in onCreate. The second picks the detail web service, tray number and cell number. The third picks the trash web service fragment (WS_TrashSprout.aspx or WS_TrashSeedling.aspx) and the matching tray and slot. Every one of these checks uses == against the literals "SPROUT" and "SEEDLING". In Java that tests object identity. It only works when the stored value happens to be the same interned literal. If the type ever comes from a concatenation, a parsed response, saved state or anything else built at runtime, neither branch fires. Then the title is never set, the detail request uses its defaults, and trash uses the sprout fragment with default tray and cell strings.

The fix is to compare by value. I put the literal first ("SPROUT".equals(mDialogType)) rather than calling mDialogType.equals(...). That way a null type from the state manager falls through both branches, just as it does today, and does not throw a NullPointerException. An enum would be cleaner, but that means changing the state manager's API and its callers. Value comparison fixes the bug with the smallest change. The comparison stays case-sensitive, as before.

Other files probably contain the same == comparisons against these type strings, for example where the dialog type is set or checked. They need a look. A test should set a type created at runtime, such as a new String built from "SEEDLING". It should then check that the title is "Seedling Info" and that trash targets WS_TrashSeedling.aspx with the seedling tray number. It should also check that a null type does not crash.